Our GUI tests drive the Swing event thread through a helper that sits in the omea GUI test package, `torn.omea.gui.Edt`. The shared `torn.gui` layer now provides the same kind of event-thread support through `torn.gui.Swing`, with `run`, `call` and `waitFor`. Keeping two helpers for one job means duplicated behaviour and a chance that they drift apart. I want the omea GUI tests (selectors, trees, functions, Swing views, sets) to use the shared helper everywhere, so there is one way to run code on the EDT and to wait for an asynchronous condition. The tests should assert exactly what they assert today.

Right now the selector tests, like their neighbours, import `torn.omea.gui.Edt`. They use `Edt.run` for blocks that must execute on the event dispatch thread, `Edt.call` when a value built there is needed back on the test thread (the `SetBasedTreeModel`, the `TreeSelector`, a `TreePath`, the `Recorder`), and `Edt.await` to poll until a condition holds, such as `view.isExpanded(ab)` once the tree selector has expanded the node it selected.

The need is consolidation. `torn.gui.Swing` covers the same three operations, with waiting called `waitFor` instead of `await`. The job is to swap the import and switch every call site. `run` and `call` keep their names. `await` becomes `waitFor`. The lambdas themselves do not change at all.

The other route would be to keep `Edt` and have it delegate to `Swing`. That still leaves two names for one thing, and every test would still depend on the local class. A direct switch is cleaner, and the calls line up one to one. One thing I still need to confirm is that `Swing.call` returns the lambda's value and rethrows its exceptions the same way `Edt.call` does. `resultOf` in the functions test relies on this: it catches `ResultUnavailableException` inside the lambda and returns an array to the test thread. The waiting behaviour has to match too. `waitFor` must evaluate its condition on the EDT and keep polling until the condition holds or the JUnit `@Timeout` fires. If it evaluated only once, the tree-expansion checks would become racy, because expansion happens after the selection change has been handled.

The same edit applies to the trees, functions, Swing and sets tests, and to any other test that imports `Edt`. Once nothing references `Edt` any more, it should probably be deleted, but I will grep before removing it. The `Recorder` helper stays where it is, and these tests keep importing it from `torn.omea.gui`.

I add no new tests, because the existing ones are the check. They must still pass with identical assertions. That covers the selection event strings, the tree being collapsed after `sortUsingModels` and then re-expanded once "d" is removed, the border returning to `emptyBorder` after a transfer, and the sets filling asynchronously. If any of them hangs until its timeout, the cause is probably that `waitFor` does not poll the way `await` did.